The counter service binder uses generic method names such as getCount, getIntCounters, getLongCounters and getRawBytes, and generic parameter names like id, offset and tail. These names hide what each call returns, so callers cannot tell which one gives per-uid usage. Each method should be named after the component, uid and window-type data it actually provides. Its behaviour and its position in the interface should stay as they are.

Right now the stub in BatteryStatisticsService mostly returns empty values: empty arrays or zero. The exception is getRawBytes, which builds a byte array from getUsageToday() and returns null when there are no usage figures. The Javadoc on getCount already says it is the mask of components to leave out, so the name is wrong. AppUsageLoader calls getRawBytes(3, getCount()), which reads as nonsense until you see that the 3 is a window type and the count is an ignore mask. I am renaming each override to match its meaning: getComponents, getComponentsMaxPower, getNoUidMask, getComponentHistory, getTotals, getMeans, getRuntime, getUidExtra and getUidInfo. The parameters get renamed to count, componentId, uid, windowType and ignoreMask.

This is purely a rename. The bodies, the parameter types, the order of the parameters and the return types stay the same, so the Parcel format does not change. ICounterService has to change in step: the abstract methods, the TRANSACTION_ constants, the stub's onTransact and probably the proxy as well. The proxy's write order has to keep matching the read order. AppUsageLoader's call site has to change too. A test should check that getUidInfo still returns null when getUsageToday is null. It should also check that getNoUidMask still returns 0 across the binder.